Code that builds single-element lists calls an unclear helper, `AccountListFactory`, through several entry points (`listOf`, `of`, `singletonList`), in Java and Kotlin. The wanted outcome is that all these call sites use the standard Kotlin collection factory instead, with no change in behaviour.

In `ParserStateTracker`, the constructor builds `allProcessors` by wrapping a `LeadingBlockProvider` and a `BlockStartRules((byte) 2)` in one-element lists via `AccountListFactory.listOf`. It then joins them around `this.processors` with `CollectionsKt.plus`. The list-marker path also wraps a single `NodeRange` the same way before adding it to `sink`. Since the file already calls `CollectionsKt.plus`, switching these calls to `CollectionsKt.listOf` keeps it on one library and drops a dependency on an unclear helper. Keeping the helper and merely renaming it would leave the mixed `of`/`singletonList` forms elsewhere.

Edge cases: the processor order (leading provider first, then processors, then block-start rules last) must stay intact. The result still has to survive the `(ArrayList)` cast on the `plus` result, which `listOf` does not affect. Other Java files need the `CollectionsKt` import. Kotlin files can use plain `listOf`. A test should check the processor order and the single-range sink output.